The history screen behaves oddly around date filtering. After the screen is reset, the "FROM DATE" and "TO DATE" labels go back to their placeholders, but the dates picked earlier are still kept behind the scenes. Both date pickers also allow a point a little past the current time, not just up to now. Switching filters sets the title differently from the normal title logic. The reset should fully clear the chosen dates, the pickers should stop at now, and the title should follow one consistent path.

In the reset block, the code clears orderIDArray and sets fromDateTextView and toDateTextView back to "FROM DATE" and "TO DATE". It never resets fromDateString, toDateString, or the fromDAY, fromMONTH and fromYEAR fields. So the labels look cleared while the next query, and probably the to-date picker's lower bound, still use the old selection. I'll set both strings back to the "NULL" sentinel and zero the three from-date parts. That way the state matches the labels, and any check for an unselected date sees the reset value. I should still confirm how the date parts are read later, so I know that zero is handled as "no selection".

Both DatePickerDialog setups call setMaxDate(System.currentTimeMillis() + 3600000). That lets the bound run one hour past the current moment, and near midnight that reaches tomorrow. Using System.currentTimeMillis() as the limit still keeps today selectable and blocks later days. I'll fix it in both pickers and update the comment so it no longer mentions the extra hour. The stray System.out.print in the second picker can stay; it is harmless.

When a filter code is already set, branches "1" and "2" write filterList.get(0) or get(1) straight into TopTitle. I'll call changeTitleAfterSelection() there instead, so the title comes from one place and matches what the user sees after picking from the filter list. I'll leave branch "3" alone for now.

A test should reset the screen after picking dates and check that no old dates reach the next request. It should also check that tomorrow can't be picked late in the day.